When a browser window is closed with the window manager's close, which is the Close Window command, any applets on the page it shows appear to be left running rather than stopped and destroyed. Closing a window should end its applets cleanly, each getting stop and then destroy once, so they release what they hold.

The existing test opens a second browser window, checks that its menu bar is populated, and posts WINDOW_DESTROY to it. It then asserts only that the controller count drops back to n and that the window is no longer displayable. Nothing checks what happens to applets the window was showing, so a close that drops the controller without tearing down its applets passes silently. The fix in the close path has to stop and then destroy every applet on the current page. I still need to look at where that path lives and how applets are tracked there.

For the test, I want a small public static Applet subclass that counts start, stop and destroy in volatile static fields. Before closing, I push an applet page onto that window's controller and wait for start by polling in 50 ms steps, up to 100 times, because applet start is asynchronous. After WINDOW_DESTROY I poll the same way for destroy, then assert exactly one stop and one destroy.